The search screen misbehaves in two cases. Pressing Next Page before any results are listed can fail, because there may be no result list yet. A query that no dictionary word starts with (for example "alzz") leaves the earlier results on screen, or shows some unrelated entry. A query with no matches should clear the results, and Next Page with no results should do nothing.

Right now `searchForm` is rebuilt on each visit, but `resultChoice` keeps whatever it last held. The `nextPageCommand` branch calls `resultChoice.size()` directly, so if no list was ever made it throws. A list from an earlier form could also be read by mistake. In the search path, `seekWord()` walks the index and value streams until a word starts with the query. When nothing matches, it probably runs off the end and lands in the catch, which only prints the stack trace. So `word` and `meaning` still hold the last entry read. The caller then copies that entry into `words[0]` and pages onward as if it had found a match.

I'll reset `resultChoice` to null where the form is built, and make Next Page treat null the same as an empty list. I'll set `word` to null in the catch and note that in the `seekWord` doc comment. After `seekWord()`, a null `word` means: drop `resultChoice`, delete the form items after the search field, and return before filling any slots. Adding a separate "found" flag would also work, but that is another field to keep in step with `word`. A test should press Next Page on an empty search with no error. It should also type a query with no matches and wait until the form holds only the field.